AnimationManager declares its four animations and builds them in generateAnimation using the raw Animation type. With the newer libGDX that the project is moving to (the Lwjgl3 desktop backend), Animation is generic over its frame type, so these raw uses give unchecked warnings. They also leave frame lookups untyped. The class should use properly typed animations of TextureRegion frames, and its behaviour should stay the same.

Right now the class holds blackInAnimation, blackOutAnimation, whiteInAnimation and whiteOutAnimation as raw Animation. generateAnimation also returns a raw Animation, built from the animation speed and a frames array that it fills from the texture. In current libGDX, Animation takes a type parameter for its key frames. The raw form compiles only with unchecked warnings, and getKeyFrame then hands back Object instead of TextureRegion. The frames here are already TextureRegions, so I'll parameterise all four fields, the return type of generateAnimation and the constructor call with TextureRegion. I'm writing the type argument out in full, not using the diamond, to match the explicit style of the rest of the class.

Where the code assigns getKeyFrame results to the current-frame fields, such as whiteOutCurrentFrame, a cast may exist. Those spots need a look, because any cast there becomes redundant. Other classes that read these public fields may also need checking. Frame timing, the speed argument and the frame order stay the same. A test worth pinning down is that each generated animation returns TextureRegion frames, with frame rows × columns key frames. It should also check that getKeyFrame at time zero gives the first region.